The static field that remembers the last output name from createVideo or WithAudiocreateVideo, which RefressGellary then scans under appFolderPath, should be called audioFileName instead of videoFileName. Tests and other code read this field directly, so they need to use the new name. The parameter of WithAudiocreateVideo should carry the same name, and the doc comments should describe the path as appFolderPath/audioFileName. Behaviour must not change. createVideo still records its output at once, a successful move still records the name and reports "addAudioSuccess", and a failed move still leaves the previous name in place.

Right now AndroidPluginClass has a public static String videoFileName, starting as an empty string. createVideo writes output into it before posting its delayed work. WithAudiocreateVideo writes its own videoFileName parameter into it, but only after moveFile succeeds and just before sending "addAudioSuccess" to the "addAudio" Unity object. RefressGellary ignores its data argument and scans MyApplication.appFolderPath joined with that field. The request is only to rename the field to audioFileName, since it is fed by the add-audio flow as well as createVideo. Nothing about when it is written or read should move.

The rename has to be applied in every place together. That means the field declaration, the assignment in createVideo, the path built in RefressGellary, and the parameter and local use in WithAudiocreateVideo, plus the doc comments that mention the old name. The catch is in WithAudiocreateVideo. I am renaming its parameter too, so it still shadows the static field, and the assignment must stay qualified as AndroidPluginClass.audioFileName. If I drop the qualifier, the method would assign the parameter to itself and never update the field. The existing comment about shadowing still applies and stays.

Because the field is public, anything outside this class that reads videoFileName will stop compiling. ExportTest reads it in two places, and I am updating both. Whether any other callers exist still needs a check across the project. The tests should keep pinning the same behaviour under the new name. createVideo sets audioFileName to the output name right away, before the delayed work runs. A WithAudiocreateVideo call on a missing file sends no Unity message and leaves audioFileName as the name from the previous successful move. The test should also confirm that the name is set when the move succeeds.